On the search screen, tapping the back button or pressing the keyboard's search action can crash the app when no view currently has focus, because hiding the keyboard then fails with a null pointer. Both actions should always hide the soft keyboard without crashing, and then go back or run the search as before.

In SearchActivity, the rl_gob_back click handler and the etQueryInfo editor-action listener both hide the keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null whenever nothing in the window holds focus, for example when the user taps back after the field has lost focus. That is the cause of the NullPointerException. After that crash, finish() or search() is never reached.

Adding a null check on the focused view would avoid the crash, but then the keyboard might stay open. I would rather take the token from etQueryInfo itself. It is the view that raises the keyboard, its window token is valid while it is attached, and it is already used to get the InputMethodManager. Both call sites get the same fix. Other screens that follow the same getCurrentFocus() pattern are worth a look. A test should tap back with no focused view and press the IME search action, then check that neither crashes and that finish() or search() still runs.